Several files import Compose's Modifier under a misleading alias, `getFragmentManager`, and in one case `UiModifier`. Readers mistake it for an Android fragment API. The code should name Modifier directly everywhere it is used, with no change in behaviour.

In this file, `androidx.compose.ui.Modifier` is imported as `getFragmentManager`. `SelectorHolder` extends `getFragmentManager.Node()`, so at a glance it reads as if the node derives from something fragment-related rather than `Modifier.Node`. The other files use the same alias for padding, `fillMaxSize`, `fillMaxWidth`, parameter types and the `Lambda` generic arguments. One file uses `UiModifier` instead. The name is unclear and actively misleading. Nothing else collides with `Modifier` in these imports, so dropping the alias is the simplest fix. Renaming it to some other alias would gain nothing.

Here I only change the import and the supertype reference. The rest of `SelectorHolder` stays as it is. Each file's import alias is local to that file, so a file can be updated without breaking the build for the others. Probably other files still use it, so I'll search the project for `Modifier as` to catch any that remain. This is a pure rename, so the check is that everything compiles and the existing behaviour tests still pass unchanged.